Two behaviours on the goods detail screens have no test coverage. The first is the area chooser opened with a saved address whose city and district are not in its area tree. It should still show the province list, with 北京 among the entries. The second is the image-and-text button on the goods tab. Tapping it should show the product pictures. Regression tests are wanted so these stay working.

The existing tests open GooddescriptionActivity through the `open` helper, wait with `await` while idling the main Looper, and check views with helpers such as `texts`. I can reuse these for two new cases. The first case starts ChoiceAreaActivity directly. It uses Robolectric with an Intent whose "address" extra is "广东+广州+天河区", a saved address that is probably not in the chooser's tree. The chooser could throw or leave `ex_list` empty, so I wait until its adapter exists and has a count of exactly 3. Then I check that the row at position 1 contains 北京. The exact count and position depend on the area data the chooser loads, which I still need to confirm.

The second case opens goods "60003" and waits for `getGoods()`. It finds the GoodsFragment among the support fragments and gets its view. It then clicks `fragment_tuwen_1`, idles the Looper, and asserts that `pic_list` inside `goods_detail_content` has at least one child. I look up `goods_detail_content` before the click so that I assert on that container. If the fragment is missing, `goodsTab` is null and the test fails with a NullPointerException, which is acceptable here. Both tests only read UI state, so no production code has to change unless one of them fails.